The static helper on DialogFilter that stores which filter list the dialog should show is named vSaveListOptionType. That doesn't match what it saves, a listFilterType value, or the listFilterType* constants. Give it a name that says it saves the filter type, and keep every caller working.

DialogFilter's static vSaveListOptionType takes a Context and an int listFilterType. It writes that int to SharedPreferences, using the DialogFilter.listFilterType string as both file name and key, and commits synchronously so a dialog created right after reads it. The class comment also tells callers to use vSaveListOptionType before showing the dialog. The "Option" in the name clashes with everything around it: the parameter, the preferences key, the listFilterTypeFriend/App/People/Share/PageShare/PageFriend constants, and the "LuuListFilter" comment above the method. I'm renaming it to vSaveListFilterType. The body stays the same, so the commit and key stay as they are.

Because it's a public static method, I'm renaming it outright rather than keeping the old name as a deprecated alias. Every call site has to change in the same step: FragmentMyFriend, FragmentHomeApp, FragmentHomePeople, FragmentHomeShare, FragmentPageHome and FragmentPageFriend. The class comment gets updated too. I still need to search the project for any other reference, including reflection or strings. Nothing stored changes, so there is no migration. A compile is the main check. A simple test could save a type and confirm the dialog reads the same value back.